Many methods in UserRepository hold the service call's result in local variables whose names have nothing to do with the call. Several are named after an earlier call. For example, `getTenantId` holds the result of queryUserInfo, insertCar, deleteCar and others, and `homeObservale` holds the parking and menu results. This misleads anyone reading or debugging the repository, because a name like `getTenantId` suggests a tenant lookup where none happens. Please give each of these locals a name that matches the call it holds. The behaviour of every method must stay exactly the same.

Each method in this repository follows the same pattern. It calls a `serviceApi` method, which may be null, and stores the result in a local. It then runs `compose(RxSchedulers.inIoMain())` and subscribes. On success it checks `it.isState` and forwards `it.value` to the callback, and some methods also post to a MutableLiveData. The logic is fine. The problem is the local names, which look copy-pasted from other methods. `getTenantId` shows up in queryUserInfo, updateUserInfo, getNationality, insertProblem, insertCar, deleteCar, queryCarList and versionUniCheck. `homeObservale` (misspelled as well) shows up in the house-parking and app-menu methods. `getCheckNum` appears in record. `loginData` appears in ifRegisted and in the tenant lookup, and `getforgetPwdCodeData` is reused in cancelAccountCode and cancelAccount.

A reader who sees `getTenantId` inside queryUserInfo will reasonably suspect that a tenant lookup happens there. The tenant method is exactly where a side effect really occurs: its comment says the tenant id is read from it.value and stored before observers see anything. Names that hint at that side effect in unrelated methods make the code harder to reason about.

I'll give each local a name taken from its own call with a `Data` suffix, such as `userInfoData`, `insertCarData`, `carListData`, `recordData`, `registedData`, `tenantIdData`, `forgetPwdData`, `cancelAccountCodeData` and `cancelAccountData`. The suffix matches the locals that are already named sensibly elsewhere in the file. Another option is to collapse each method so it chains directly on `serviceApi?.…` with no local at all. That would be tidier, but it changes more lines, and some of those lines carry comments about path construction, as in deleteCar, queryCarList and the tenant lookup. A pure rename keeps the path strings, the unencoded id and member segments, and the two-level `it.data.data` unwrapping in the house-parking method untouched. It also keeps each method's `var` or `val` as it is.

These are all method-local variables, so nothing outside the methods can refer to them. Nothing else in the file should need to change. I still need to check that no new name clashes with an existing local in the same scope. `data` is already used for the LiveData in several methods, which is why each new name has a prefix instead of being plain `data`. In queryCarList the declaration spans two lines and both the declaration and its use need updating. I also need to make sure I don't miss a usage. If a stale reference to the old name remained, the code would not compile, so the compiler catches that case. An old name that happens to still exist in an enclosing scope would not be caught, but none of these names are fields, as far as I can tell.

Behaviour must not change at all: the same endpoints with the same paths, the same callback arguments, and the same LiveData posts. That includes forgetPwd, cancelAccountCode and cancelAccount, which pass `it.isState` rather than `it.value`. The rename must not touch those arguments.

No new unit test is really needed because this is a rename. If the repository already has tests with a faked `serviceApi`, they should pass unchanged. The things worth confirming are that deleteCar still requests /member/api/car/v1/delete/42 for id "42", and that the tenant lookup still stores the id before posting `it.data`.